A Phase without a League cannot be parcelled and restored. Today CREATOR always tries to read a League after the Bundle, even when none was written, so the object comes back wrong or the read fails. A phase with a null league should come back intact with a null league. Phases should also work as keys in hash sets and maps, matching how their equality behaves.

Right now writeToParcel puts the id, name and type into a Bundle and writes the League's parcel only when league is non-null. CREATOR, however, always calls League.CREATOR.createFromParcel after reading the Bundle. A comment in writeToParcel says the league must be set before parcelling. Game works around this by putting a placeholder Phase(0) with League(0) into its own phase field. The fix I prefer is to store a boolean in the Bundle that says whether a League follows, and to read the League only when that flag is true. I could instead always write a placeholder League, but that hands callers a fake league where there is none. The Bundle is already there, so the flag costs nothing in the format. I also need to update the class comment and drop the old warning. Game's comment about the creator reading a Phase and then a League should be reworded. Game's placeholder itself can probably stay for now.

Phase overrides equals somewhere, but it has no hashCode, so equal phases land in different buckets of a HashSet. Returning phaseId matches equality, assuming equals compares by id, which I should check. A test should round-trip new Phase(101) through a Parcel and assert that the id is 101 and getLeague() is null. It should also check that a HashSet holding the restored phase contains new Phase(101, "Regular season", 1, null).